When loading a question's details, a server response that is not valid JSON, or that is empty, crashes the app inside the success callback. Instead the screen should get a failure message it can handle, so a bad or empty reply no longer takes the app down.

In `onSuccess`, `analysisData` passes the raw body straight to `JSONObject.parseObject`. Malformed text makes the parser throw a runtime exception. A body that parses to nothing leaves `jsonObject` null, so the next `getObject` call throws a NullPointerException. Either way the exception escapes the callback. Even when the parse is skipped, the handler is still sent message code 1 with a null `questionDetail`, so the receiver would treat it as success.

My plan is to catch the parse failure and return early on a null object, leaving `questionDetail` unset. `onSuccess` then picks the message code: `status` when `questionDetail` is null, otherwise 1. I use the existing `status` field rather than a new constant, assuming it probably holds the failure code the handler already understands. I should check that, and also check that `questionDetail` starts out null for each request. A valid response without a "question" key also ends up on the `status` path, which is reasonable. Tests should cover malformed text, an empty body and a valid payload, and check the `what` value for each.